On the contact card, instant messaging rows get the wrong label. An IM account saved as a home account with the Skype protocol does not show "Skype" under its handle. The card reads the row's home/work type code as if it were the protocol code and shows whatever protocol that number maps to. For a custom protocol, the name it shows comes from the wrong field. Users see a misleading service name next to the handle. The label should name the account's actual protocol, and the contact card test should cover an IM row so this stays fixed.

Right now ImItem takes its protocol text from data3 and its int type from AccountUtils.getType, treating a null as 0. getLabel then resolves the protocol name from that type and the protocol text. In the Im schema, though, data2 and data3 are the account's type and custom type label. The protocol code lives in data5 (Im.PROTOCOL) and a custom protocol's name in data6 (Im.CUSTOM_PROTOCOL). So when a home Skype account is looked up, the protocol table gets the home type's number, and the text for a custom protocol comes from the custom-type column. That's the cause: the columns were mixed up, not the label logic.

I'll keep getLabel's resolution as it is and feed it the right inputs. protocol comes from data6. type comes from data5, read directly through the column index. I don't route it through AccountUtils.getType, because that helper probably reads the type column (data2) generically, and I need a specific column. I keep the missing-or-null case mapping to 0. I also rename nothing: type stays the field name, so callers don't move. Instead I document on the field that it holds the protocol code, not the home/work type, because the name now invites the same mistake. The class comment should describe data5 and data6 too. It's worth checking whether anything else reads ImItem.type expecting the home/work type. I expect only the label uses it.

For edge cases: a row with no protocol set falls back to 0, the same default as before, but now applied to the protocol code. A cursor without data5 at all also gives 0 rather than throwing, since I check for a negative index.

In ContactCardTest I add an Im row for Ann Lee with data "ann.lee" and type Im.TYPE_HOME, then set Im.PROTOCOL to Im.PROTOCOL_SKYPE. The data helper only writes one value column plus DATA2, so I change it to return the inserted row's id via ContentUris.parseId. I then update the protocol through Data.CONTENT_URI with that id. Home is a deliberate choice: its code differs from Skype's, so the old behaviour would produce some other label. The card's expected texts grow from 10 to 12, with "ann.lee", "Skype" placed after the email pair and before the birthday. That also pins the IM row's position in the card's ordering.